Screens built on BaseActivity are meant to be locked to portrait, but they still rotate with the device. The portrait lock has to take effect when any such activity is created, so that layouts never appear in landscape.

BaseActivity overrides onCreate(Bundle, PersistableBundle) and calls setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT) from there. Android calls that two-argument overload only for activities declared with persistableMode set to persistAcrossReboots. Normal activities go through onCreate(Bundle), so the override never runs and the orientation request is never made. The fix is to override protected onCreate(Bundle) instead, call super, and then set the orientation. The PersistableBundle import is then unused and goes away.

I could also keep the two-argument override next to the new one. But that overload only calls the one-argument onCreate, so both would run and the request would be set twice, which adds nothing. Subclasses that override onCreate(Bundle) and call super still get the lock. Whether any subclass skips super still needs a look. A Robolectric test in BaseActivityTest should build an activity through setup() and assert that getRequestedOrientation() is SCREEN_ORIENTATION_PORTRAIT.